The recognition thread no longer builds against the image database: the image table's per-engine "already processed" check and mark are now reached under different names. It should build again and still skip images an engine has handled, so rerunning a batch repeats no work.

For each entry, RecognitionThread asks the image table whether imageId has been handled for engineIndex. If not, and waitInterval() allows it, it calls engine.throwIfInterrupted and only then marks the image for that engine. If waitInterval() does not allow it, it notifies waiters and returns false. The calls it makes, isProcessed and markProcessed, probably no longer exist. The same move runs through the other files: RecognitionEngine's listener callbacks become onUpdate, onMerge and onDelete, and FaceRecognitionEngine switches to linkPersonToImage and getTimestamp. So I point the check at containsImage(imageId, engineIndex) and the mark at setImageRating(imageId, engineIndex), and leave the control flow alone.

The name setImageRating reads oddly for a processed flag. I still need to check that it stores the same per-engine mark containsImage reads back, or reruns would redo every image. The mark must stay after the engine call so a throw leaves the image unmarked. A test should add a photo, run recognition twice, and expect one person notice. It should also show that an engine failure leaves the image to be retried.